The node service keeps one shared Calendar as an instance field, and checkLastSyncTime reuses it. The service object handles concurrent requests, so overlapping sync-time checks can corrupt each other's date arithmetic. That gives wrong staleness results for nodes. Each check should compute its times independently.

Right now NodeServiceImpl has a single field, `cal = Calendar.getInstance()`, created once per service instance, and checkLastSyncTime works with it alongside `nowTime` and the D2D and ASBU sync frequencies. Calendar is mutable and not thread-safe. The service probably serves many requests at once, so two threads setting and reading that one instance can interleave and return the wrong time. A second problem is that the field is created only once, so it still holds whatever value it was last given rather than the current time, unless every caller resets it first.

The simplest fix is to make the Calendar a local variable at the top of checkLastSyncTime and drop the field. A fresh instance is cheap, and this avoids both synchronizing on the service and using a ThreadLocal. I still need to check that no other method in the class uses `cal`. If one does, it will fail to compile and needs its own local Calendar. A useful test calls checkLastSyncTime from several threads on nodes with different last-sync times and checks that each result matches the single-threaded result.